The list adapters in the finance and "my" screens read badly because their getView, getItem and getItemId methods use throwaway names such as i, view, viewGroup, view2 and jiekuanViewHolder2. Anyone reading them has to work out which argument is the row position, which is the recycled row and which is the parent. Please give these parameters and locals clear, conventional names across the adapters, starting with the loan (jiekuan) list adapter. Nothing the user sees or does should change. Row content, the "借款：…万元" text, the debug print and click handling must all behave exactly as they do now.

JiekuanListAdapter's getView takes an int i, a View view and a ViewGroup viewGroup. When view is null it inflates jyh_finance_jiekuan_list_item into a local view2, looks up the four TextViews into a new JiekuanViewHolder and stores the holder as the row's tag. Otherwise it reads the holder back from view's tag into jiekuanViewHolder2, then copies it and view into the working locals. It then fills rate, money, month and org text from the Map at dataList.get(i). It prints finMoney to stdout, attaches a new JiekuanItemClickListener carrying i, and returns view2. getItem and getItemId also take an int i and return null and 0. None of this logic is wrong. The problem is only that the names don't say what they hold.

I will use the names Android's BaseAdapter documentation uses: position, convertView and parent, with rowView for the view being returned. The holder read from the tag becomes taggedHolder. I'll keep the two-step assignment through that local rather than folding it into jiekuanViewHolder. Collapsing it would be tidier, but it mixes a structural edit into a rename and breaks the pattern I'm applying to MoneyListAdapter, MenuAdapter and SettingAdapter. In those, inflate, view1/view2/obj and settingviewholder get the same treatment, along with lower-camel fixes such as jyhMyActivity in the constructors. Keeping every adapter shaped alike makes the review a straight rename check.

The edge cases are about not changing behaviour by accident. Every dataList.get(i) must become dataList.get(position). Missing even one would not compile, since i no longer exists, so the compiler helps here. The existing comments are still true: a finMoney of "5" shows as 借款：5万元, and a missing value shows as 借款：null万元. The debug string "======list.get(position)=======" already says "position", so it reads more naturally now. I'll leave the print itself in place, since removing it is a separate decision. The click listener must still be created fresh on every bind with the current position. That is what lets a recycled row open the item it now shows, so only the argument name changes. The inflate call still passes null as the root, and I'm not touching that either.

Beyond this file, the same renames go into the sibling adapters. In MenuAdapter and SettingAdapter that includes their redundant obj/result local, which stays as it is. The parent parameter is still unused, which is fine. I should also check whether any subclass or other caller depends on these parameter names. Java doesn't bind by parameter name, so probably nothing does, but a quick search costs little.

For tests, the point is that behaviour is identical. A test should bind a row with a map holding finRate, finMoney "5", finMonth and orgName, and check the four TextViews, including the exact money string. It should then bind again with that returned row as convertView at another position and check that the text updates, the holder is reused and no new inflation happens. Finally it should click the row and check that the listener reports the second position. A binding with finMoney missing should still produce the "null万元" text.